The Bluetooth and AP pairing strategies build their pairing events with different, mismatched argument names (resetDid, pairingSsid, deviceBleReplyModel), so they do not agree on one event shape. Both should report the device id, message and reply model the same way, so listeners handle events uniformly.

Right now the Bluetooth strategy puts the device id into a `resetDid` argument, both in the "Missing address or model" failure and in `emitPairingEvent`. The AP strategy puts the same value into `pairingSsid` and the parsed reply into `deviceBleReplyModel`. The shared pairing event type probably names these `did` and `model`, so I'm renaming the arguments at every construction site rather than adding aliases to the event. `emitPairingEvent` also takes a nullable `message`, and the event likely expects a non-null one. Making the parameter `String` keeps a null from reaching it.

The fallback values stay as they are. Bluetooth uses `resetDid`, then `did`, then "UNKNOW", and the failure path uses `model?.did` or "UNKNOW". AP uses `resetDid`, then `ssid`, then the empty string. I still need to check that every caller of `emitPairingEvent` passes a non-null message. The view models' renamed `PairingModel` fields need to match too. A test should check that an emitted event's `did` follows this precedence and that the missing-address failure still carries code -1.